When a user shares an audio document from the system Files app into the converter, the conversion does not go through correctly. Such a share arrives as a documents-provider content Uri whose last segment is a document id like "primary:Ringtones/chime.m4a", not a plain file name. The upload should use just the document's own name, "chime.m4a", so that a shared m4a converts to mp3 and appears in the output folder under the name the user chose, such as "chime.mp3". Files shared from the system picker are a common way in, so this path has to work from start to finish.

Right now `prepareUploadingFile` in `ConversionProcess` takes `getSourceUri().getLastPathSegment()` as the upload file name. It then makes sure that name ends with the selected input format. For a `file://` Uri, or for a content Uri whose last segment is a real file name, that works. For a Uri from the external storage documents provider, the last segment decodes to the whole document id, "primary:Ringtones/chime.m4a". So the upload name carries a volume prefix, a colon and a slash. A slash inside an uploaded file name is probably what breaks the upload or the server-side handling, and at best the name is not the file the user thinks they shared.

The cause is that the document id encodes a path, and only its final component is the file name. The smallest fix is to split the last path segment on "/" and keep the last piece. A plain name with no slash comes through unchanged. The volume prefix lives before the slash, so it is dropped along with the folder part.

One alternative is to query the content resolver for the display name of the Uri. That is more general, but it adds a cursor query to every upload, and it needs a fallback for Uris that do not answer it, such as `file://` ones. The split covers the case at hand and keeps the existing extension logic working on a clean name. So I am taking the split, with a short comment naming the document id shape so the reason is clear later.

Edge cases: Java's `split` drops trailing empty strings, so a segment ending in "/" still yields its last non-empty part. A segment that contains only slashes would give an empty array, and indexing it would fail. I do not expect a real share to look like that. A null last segment would already fail before this change, and that stays as it is. The "track" → "track.mp3" and "track.wav" → "track.wav.mp3" behaviour described below still applies to whatever name comes out of the split.

The existing startup test shares `song.mp3` as a `file://` Uri from the cache directory. It checks no further than the bottom sheet opening with the "convert mp3 to" title, so it never reaches the upload. I want it to cover the real path instead. The test should share the exact documents-provider Uri and check the sheet title is the m4a one. Then it picks mp3, types "chime" into the name dialog and confirms. It waits until the conversion dialog is gone or shows its finished view, and asserts that "chime.mp3" exists, is non-empty in the output folder, and is the first row of the file list.

For that the test needs real m4a bytes. I generate a one-second sine tone with ffmpeg and serve the bytes through the shadow content resolver's input stream supplier for that Uri. It also needs mounted external storage with registered StatFs figures, and `FileUtil.defaultPath` and `currentPath` pointed at an "MP3 Converter" directory. It idles the main looper while polling through `TestServer.waitFor`, which is probably the project's conversion test harness. The RecyclerView has to be measured and laid out by hand before its first child can be read. The test depends on ffmpeg being on the PATH of the machine running it.